When a floating element that overlaps a cell block is clipped into a page, its top and left positions within that page are wrong. Today, only elements that cross the block's edge get a token 1-FU marker, and the rest get no page-relative position. Each clipped float should get its real position inside the page, counting the page's rows and columns that come before the block, so it renders where it belongs.

Right now, after deriving the clipped float, the code only checks whether `flotRectPX` straddles the top or left edge of `snippetPX`. If it does, it sets `setTopDistance_inClippedPage` or `setLeftDistance_inClippedPage` to `FU.getInstance(1L)`. That is only a flag meaning "broken at the edge". It carries no real offset. A float that lies wholly inside a block that is not the page's first gets no page-relative position at all. The true position in the page is the width or height of the columns or rows before this block, plus the float's offset inside the block. I can get the first part with `getColumnWidthDynamicPixList().getRangeValueFromZero(offsetColumnRow.x)` and the row counterpart, then add `intersectRectPX.x - snippetPX.x`. Because I use the intersect rectangle, a broken float automatically starts at the block's edge.

I set a value only when the computed `left`/`top` differs from `intersectRectPX.x`/`.y`. When they are equal, I probably leave the default alone. Zero means "not set", so a position of 0 or less falls back to 1 FU. Otherwise I convert with `FU.valueOfPix(..., resolution)`. Tests should cover a float inside a later block, a float broken across a block edge, and a float at the very page origin.